When a parent practice is opened again after its dependent practice, its Save and Submit cards stay hidden. The dependent practice shows the parent's answers without that bar and hides those parts. Coming back to the parent must bring them back; otherwise the student cannot save or submit.

Right now `tagged` marks each part with both a content description and a tag of `DEP + mode`. The visibility method collects those parts with `findViewsWithText` in content-description mode and then sets the wanted visibility on each one. As far as I know, the framework's `ViewGroup.findViewsWithText` only descends into children that are currently visible. So once a part has been hidden, for example when practice C shows B's answers without the bar, a later lookup probably cannot find it again and cannot make it visible. Matching is also on text rather than exact equality, and the string is exposed to accessibility services, which is wrong for an internal marker.

I'll walk the tree myself instead. A small recursive helper will add every view whose tag equals `DEP + mode`, whether it is shown or hidden, and it will descend into every `ViewGroup`. Since the tag is already set, I can drop `setContentDescription` from `tagged`. The `edtBlank` handling for modes 2 and 4 stays as it is. The test should open B, then C, let the looper idle, reopen B, and check that `cardSave` and `cardSubmit` in `linPractiseContainer` are shown.